ChatRoomDetail still uses the older CommonUtils helpers. It uses them for the pre-call state check in getOwnerInfo and for answering the owner-info callback. Other classes are moving to a single utility in the util package, and this one should follow. The owner lookup needs to keep its checks and callback behaviour, with one consistent helper across the SDK.

Right now getOwnerInfo calls CommonUtils.checkBeforeCall(strings, callback) before doing any work. When ownerUID is 0 it first fetches the room info through GetChatRoomInfoTask and then the user. The result goes back through CommonUtils.dispatchResult with the first UserInfo, or null when the list is empty or missing. Related classes such as ChatRoomConversation and the relation sync code are switching to CallbackUtil.checkState and CallbackUtil.doCallback. I want this file to match so the old helper can go.

CallbackUtil.checkState has an overload that takes a String[] and uses its first element as the caller name, or an empty string if the array is empty. That means the strings array can pass straight through unchanged. It checks initialization and then login, and reports the matching error code to the callback. doCallback returns at once for a null callback, and it posts to the main thread when the callback asks for that and the current thread is not the main thread. The result argument stays varargs, so passing a single detail still works. Only the import line and the two call sites change. UserInfoUtils stays in the old utils package, so its import stays as it is. A test should check that getOwnerInfo reports the not-initialized and not-logged-in codes. It should also check that null is delivered when the result list is empty.